Our screens and fragments return hard-coded integers from getBindingVariable, such as 2 for the about screen. These ids shift whenever a layout variable is added or renamed, which silently breaks binding. Each screen should bind to its own layout variable by name.

Right now AboutActivity.getBindingVariable returns the literal 2, and its siblings do the same: 24 for the SMS permission check, 22 for the password check, 15 in MineFragment, and so on. The data binding compiler assigns these numbers when it generates BR, probably in alphabetical order of variable names across every layout. Adding or renaming any variable anywhere can renumber them, and the base class would then hand the view model to the wrong variable, or to none, with no compile error. That is the real fragility.

The fix is to return the generated constant, BR.aboutViewModel here, and import com.daldalio.cloudschool.face.BR in each file. I could instead centralise the numbers in our own constants class, but that would still drift from what the compiler generates. Each BR name has to match the variable declared in its layout, or the build fails, which is the check I want. Every screen in the set needs the same edit. A test should launch a screen and confirm its view model ends up bound.